Skeleton animation files are parsed by a different JSON reader than the one behind data files, saves and server replies. The two can disagree about which text is valid and how values come out. Skeleton files should be read under the same JSON rules as everything else. Text that is not well-formed JSON should still fail loudly with "Invalid JSON.", and bones, slots, skins, events and animations should load exactly as they do now. The loader's own walk over objects and arrays should not need restructuring. Keeping two JSON readers means two sets of behaviour to maintain and test.

Today `readSkeletonData` gets its tree by calling the static `JsonParser.parse(input.getText())`, which hands back an `Entity` root. Everything after that walks this entity tree. It narrows nodes with `StringUtil.cast(JsonObject.class, …)` or `StringUtil.cast(JsonArray2.class, …)`, iterates object keys with `KeyIterator` from `keys().iterator()`, iterates arrays with `ListIterator1`, and reads leaves with `getFloat`, `getString`, `getInt` and `asString`. So the skeleton loader has a JSON path of its own. The rest of the game reads JSON through `JsonParser` into `JsonValue`, `DataMap` and `JsonArray`, and its rules are pinned by the data tests: empty text, a truncated object, trailing garbage and unquoted keys are all rejected.

I don't want to rewrite `readAnimation`, `readAttachment`, `readCurve` and `readSkeletonData` against `DataMap` directly. That would touch every branch of a long loader for no behavioural gain and would risk subtle differences in defaults. Instead I'll put a small adapter, `EntityParser`, in front. It runs `new JsonParser().parse(text)` and, when the `value` is non-null, copies the `JsonValue` tree into the existing entity classes. A `DataMap` becomes a `JsonObject`, a `JsonArray` becomes a `JsonArray2`, and a `JsonBoolean` becomes a `JsonBoolean2`. `JsonString2` and `JsonString` become text entities via `initText(3, …)` and `initText(4, …)`. Anything else becomes a bare `initEntity()`. Which of those two `initText` codes means number and which means string is unclear from the names, so I need to check that it matches what the old parser produced. Otherwise `getFloat` on "time" or "angle" could quietly fall back to 0.

The loader then switches its one parse call to `EntityParser.parse`. When the text is not well-formed the adapter returns null. The cast to `JsonObject` then yields null, and the existing "Invalid JSON." exception still fires. A root that parses but isn't an object, such as an array, also ends in that exception, because the cast fails.

Alongside this, `StringUtil.cast` becomes `StringUtil.castTo` and `KeyIterator` becomes `JsonKeyIterator` at every call site in this file. Those are renames made elsewhere, probably to keep names from clashing as the JSON classes are brought together. I have to catch every occurrence here: the bones/slots/skins/events/animations blocks in `readSkeletonData`, the bones/slots/events/draworder blocks in `readAnimation`, the curve check, and the `QuadMesh` cast in `readAttachment`. Any other callers of the old names in the project still need a look.

Key order needs care. The adapter fills each `JsonObject` from the `DataMap`'s node chain, starting at `lastNode()` and popping through a `GeNodeStack`. Whether that reproduces the order of keys in the file matters, because skins, events and animations are added to `SkeletonData` in iteration order, and lookups by index could shift. Existing quirks stay as they are. A slot color frame without "color" still passes "" to `parseColorComponent`, a draw-order offset naming an unknown slot still hits the `-1` check, and JSON null becomes a plain entity, so typed getters should keep falling back to their defaults.

A test should load a small skeleton with bones, slots, a skin, an event and an animation that has rotate, translate, color, attachment, event and draworder timelines. It should assert names, counts, frame times and values, including a float given in exponent form and a boolean. It should also pin down that empty or malformed text throws "Invalid JSON.", that a root array throws the same, and that object key order survives the conversion.